The speech-input request codes are bare integers scattered across several activities. In this comment screen, 1103 appears both where voice input is started and where its result is checked. This makes collisions and mismatches easy to introduce. I want each code to have a single shared, named definition used everywhere.

Right now TelreVanCommentGen2Activity starts voice input with TextHelper.startVoiceInput(1103). In onActivityResult it checks requestCode == 1103, then on RESULT_OK takes the first entry of RecognizerIntent.EXTRA_RESULTS. The two literals only work because they happen to match. The same pattern repeats elsewhere: 1101 and 1102 for source and destination descriptions, 1104 for invoice search, 1105 for concern, and 1106 for feedback. The literal 1103 is shared with the older TelreVanCommentActivity. Comments in those other files even say the numbers "must stay" in sync, which is a clear sign a named constant belongs in one place.

I will point both sites here at the shared invoice-comment constant in mobile.banking.common.Keys and import it. I am keeping the existing constant name as it is, misspelling included, so I don't break other users. It should keep the value 1103, so behaviour doesn't change. The empty-list handling is out of scope.